In AirDetailActivity, the power-level method `swtichPower` takes a parameter called just `i`. That name says nothing about its meaning. It is really the level sent in the "AT+LEVEL=" command and checked to decide whether a follow-up query runs. The parameter should read as a level so the command building and the off check are clear at a glance.

Right now `swtichPower(final int i)` builds the query string "AT+LEVEL=" + i. It hex-encodes that with a trailing "0d0a" and posts it as JSON. In the success path it calls `AirDetailActivity.this.query()` only when `i != 0`, so turning off (level 0) skips the refresh. The name `i` reads like a loop index and hides that the value is a device power level with a meaningful zero. I'm renaming it to `level` and updating the two uses: the string concatenation and the `!= 0` check inside the callback. The parameter has to stay `final` because the anonymous callback captures it. This is a pure rename, so the behaviour stays exactly the same.

I'm leaving the misspelled method name `swtichPower` as is. Renaming it would mean touching every caller, and that goes beyond this clarity fix. No test is needed beyond confirming the build compiles.